The view-binding classes, starting with TransportMapViewerBinding, implement an interface named awb_2 and look up child views through awc_2.awb. Both names are unclear and tell a reader nothing. Anyone reading or extending these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper instead. Behaviour must stay exactly as it is today: the same lookup order and the same handling of missing views.

Today TransportMapViewerBinding implements awb_2 and, inside its missingId block, fetches pdf_map, photo_map, progressbar_file_loading and swv_map through awc_2.awb(rootView, id). Each result is cast to PDFView, SubsamplingScaleImageView, ProgressBar or ViewSwitcher. If a lookup returns null, the code breaks out with id still set to the offending resource. That is how the failure message points at the first missing view, checked in the order the comment describes. The call shape, a root view plus an id returning a nullable View, matches the AndroidX ViewBindings.findChildViewById helper, so I'll swap in androidx.viewbinding.ViewBinding and ViewBindings. I'd rather do that than wrap or rename the q2 types, because a wrapper would keep the unclear layer alive. Every other binding also has to move together, so no class ends up on a different interface.

The lookup order, the null checks, the casts and the break target all stay as they are. The fields and the rootView type don't change either, so callers of these bindings need nothing new. The change should not affect which widget types are accepted. Any wrong-typed view keeps throwing ClassCastException from the cast, as the comments in the other bindings note. I still need to check that every user of awb_2 is migrated, and that the viewbinding artifact is on the dependency path. A test should inflate each layout and confirm it binds. It should also check that a layout missing both photo_map and swv_map reports photo_map.